Several screens decide how to behave by comparing `deviceLoginType` against the bare number 0. Examples are the settings rows for account security and login-device management, plus the admin checks elsewhere. Nobody reading the code can tell what 0 means, and it is easy to get wrong when touching these checks. The checks should read as "the online login type" and keep behaving exactly as they do now.

In the settings screen, both the account-security row and the login-device-manager row check `DratanexServerDataManager.getInstance().deviceLoginType == 0` twice. The first check is an early return that fires when the type is 0 and `DratanexNasDataManager.getInstance().userInfo` is null, so the tap is ignored silently. The second check opens the target activity when the type is 0 and otherwise shows the `login_cloud_account_modify_info` toast. Other places compare against the same literal: the space-enable admin check, the encryption login screen's `isAdmin`, and the IP login view model's `init`. The value means the online login, but nothing in the code says so.

I'll replace every `== 0` with a named constant, `DEVICE_LOGIN_TYPE_ONLINE`, declared on `DratanexServerDataManager` so Kotlin and Java callers reach it the same way. I could add a boolean helper on the manager instead, but the other files also compare the getter directly. A constant keeps each call site's shape unchanged and the change mechanical. The constant has to equal 0, or every branch changes meaning, including the silent-ignore guard and the admin gating. The comments in the settings screen and the function editor still say "type 0", and they stay accurate only while the constant is 0. A small test should pin the constant at 0 and confirm the online type with null `userInfo` still returns early without a toast.